Every caller of setPixelDimension_um and getPixelDimension_um passes a bare number (0, 1, 2) as the axis index. The readers, the composite image, ByteBufferImage and viewer code all do this. A reader can't tell which axis is meant without knowing the convention, and a wrong index is easy to miss. The axes should be named in these calls so the intent is explicit and consistent across the image code.

In this decoder, the pixel sizes go into m_OldTiffImage with literal axis numbers. The frame's X and Y microns-per-pixel use 0 and 1, and only when both are positive. The XML image descriptor path sets X with 0 only when it is not NaN and positive, then sets Y with 1 and Z with 2 unconditionally. FiveDImageConstants already has IF_REF_X, IF_REF_Y and IF_REF_Z, which are named axis references. I'll use those in place of the numbers. I'm not adding new named constants or axis-specific setters, because the existing constants already express the meaning and keep the call shape the same. I'll confirm that the three constants really equal 0, 1 and 2 before relying on them. If any differs, this stops being a pure rename and pixel sizes end up on the wrong axis.

The same substitution has to be made in the other TiffDecoder, the JPEG and DeltaVision decoders, ByteBufferImage's copy, CompositeImage, ColorViewerImagePanel and DataReviewRendererUtils. Any of those files that don't import FiveDImageConstants yet need the import. This file probably needs it too, unless it already has it. The conditions around the calls stay exactly as they are. A test should decode a TIFF with known resolution tags and an XML descriptor, then check that getPixelDimension_um returns the same X, Y and Z values as before.